The options-menu handlers in the navigation groups/items activity use vague names for their parameters and their result flag. That makes the code harder to read and unlike the usual Android callback style. I want clear, descriptive names so the code is easier to maintain. Menu creation, the home/back action and search must behave exactly as they do now.

In `onCreateOptionsMenu`, the parameter `paramMenu` is stored in the `menu` field and then inflated with `R.menu.navigator_menu`. In `onOptionsItemSelected`, `paramMenuItem` is checked against `android.R.id.home`, which calls `onBackPressed()` and sets a flag named `bool` to true. Other items go through a switch, where `action_search_nav` looks up the `SearchView` from the stored `menu`. These names say nothing about intent. I'll rename the parameters to `menu` and `item`, matching the framework signatures, and rename the flag to `handled`, since it reports whether the selection was consumed. A pure rename is enough here; restructuring the method is not what's being asked.

The risk is shadowing. Once the `onCreateOptionsMenu` parameter is called `menu`, the assignment must stay qualified as `this.menu = menu`, or the field never gets set and the later `menu.findItem` lookup breaks. In `onOptionsItemSelected` there is no `menu` parameter, so the existing `this.menu = menu` there is a field self-assignment. I'll leave it untouched to keep this behaviour-neutral, but it deserves a separate look. A test should confirm three things: the field is populated after menu creation, the home item still triggers back navigation and returns true, and the search action still finds its view.